On the cast folder screens, a scanned folder sometimes shows fewer files than it contains, and the files it does show can come in a different order each time. Files should appear in the order the scan finds them, with none missing. The folder list should also stay intact after going back to the folders tab and reopening a folder.

Right now updateMediaFolder and updateMediaList each launch their own coroutine on Dispatchers.IO. Those coroutines run in parallel, so nothing guarantees the order of the scan's calls. updateMediaList expects the folder at the item's parentIndex to be added already; if not, it drops the item silently. So when a folder's first file comes before its folder, that file is lost. The IO threads also reorder files among themselves, and they touch plain mutableLists from several threads at once.

I'll give the view model one dispatcher made from Dispatchers.IO.limitedParallelism(1) and have both methods launch on it. The work runs one job at a time, in the order the scan submits it, and stays off the main thread. A Mutex would stop the concurrent access but not the reordering. Blocking calls would stall the scan. The test should assert that the camera folder lists its files in exact scan order, not just as a set, and that after going back the folder list still has 2 entries and reopening shows the same ordered files.